The finish-order screen has three problems. The retry button stays active while the finish request is in flight, so repeated taps can send the request more than once. The slider's progress-watching tasks keep rescheduling themselves every few milliseconds after the slider reaches its end, and they stop only when the user touches it again, which wastes CPU and battery. Prices like 150.0 should show as "150", but on devices whose locale uses a comma as the decimal separator they show as "150,00". All three should behave correctly.

When the order is finished, `order.finish(rating, confirmCashPayment, needBankTransfer)` runs and its UI callback turns the buttons back on without checking the result. Nothing turns `_tryAgain` off before the call, though. Taps during the request can therefore start it again. I will disable `_tryAgain` just before calling `finish`. The existing callback already re-enables it on success or failure, so a failed request can still be retried, and the callback itself needs no change.

Each of the four slider runnables, `runnuble1`, `runnuble2` and the two later ones, ends with an unconditional `customHandler.postDelayed(this, 8)`. As the current comment says, they keep running after the end is reached, and only `removeCallbacks` in `onStartTrackingTouch` stops them. The `one` flag already limits the shake and the animation start to the first tick at the end. From that comment I take it that `one` stays true until that tick and is then cleared, though I still need to confirm where it gets reset. Making the repost depend on `one` stops the loop right after the end tick does its work. That is simpler than adding more `removeCallbacks` calls in other places. Since `onStartTrackingTouch` probably creates the runnable anew and posts it again, a fresh drag should start the loop again. I need to check that `one` is set back to true at that point, or the second drag would never animate. I will apply the same guard to all four runnables and update the comment so it describes the new stop condition.

The price formatting uses `String.format("%.2f", price)`, which follows the default locale, and then strips a trailing ".00". In locales with a comma separator the result ends in ",00" and is not stripped. I will accept either ending. I could pass `Locale.US` to the formatter instead, but that would also change how non-round prices look to users who expect a comma. Checking both suffixes keeps their decimal separator.

Tests should cover several cases. `_tryAgain` is disabled while the finish request is pending and enabled again after both success and failure. Reaching the slider's end triggers the shake and the animation exactly once, no further callbacks stay queued, and a second drag still works. In a comma-decimal locale, 150.0 formats as "150" and 150.5 as "150,50".